In the news list adapter, the view holder fields for a news item's title and description are still named as if they showed user data. The names should say they hold news content, so the adapter reads correctly and is less confusing to work on.

Right now the ViewHolder in NewsListAdapter declares TextViews called userTitle and userDescription. onBindViewHolder fills them from each news item's title and description. They are bound to R.id.news_title and R.id.news_description, so the "user" prefix looks like a leftover from another adapter. I am renaming them to newsTitle and newsDescription. A purely cosmetic rename is better than adding comments because the names then match the layout ids and the data they show. Nothing else about binding changes: the image, the date and the click handling stay as they are.

The generated NewsListAdapter$ViewHolder_ViewBinding assigns and clears these fields by name, and its error strings quote the field names. It has to be updated, or regenerated by the annotation processor, in the same pass. I am also cleaning up OurTeamListAdapter's list, which is misleadingly named destinationItems, while I'm here. There is no behaviour to test beyond a successful build and rows still showing the right title and description.